The J11 signing test for CreateSignFragment does not exercise the flow a user actually goes through. Its setup inserts a one-page document by hand and opens the sign screen with a raw fragment transaction over the overlay container. Nothing covers reaching the sign screen from a real document, signing a page other than the first, or landing back on that document afterwards. The test should open a saved multi-page document, turn to its second page and pick "Sign page" from the more menu. After the signature is placed, it should confirm that the document still shows the signed page.

Today the test's setup calls a private documentPage helper. That helper inserts a file row titled "Contract" and a single captured page row through the content resolver. openSignScreen then builds CreateSignFragment.newInstance(page) and commits it into R.id.overlay_container on a "createSign" back stack entry. This imitates what BaseDocumentFragment.showCreateSign does instead of going through it. The test also carries a private stroke helper that sends down, move and up touch events to the signature pad, and a second pageRow helper that re-reads the row by page.pageId.

That setup leaves several things untested. The pager's more menu is never used. The page is always the only page of its document, so a bug that picks the first page instead of the current one would go unnoticed. The test also never checks where the app goes once the sign screen closes. The user-facing promise is that "Sign page" signs the page you are looking at and brings you back to it, and none of that is checked.

The SignaturesViewTest needs the same kind of setup: a saved document, a signed page and touch strokes. So I want the document building, the menu navigation and the stroke helper in shared PreviewScreens helpers rather than copied into each test. The plan is as follows. PreviewScreens.capturedDocument(folder, pages) inserts the document and its pages in position order. PreviewScreens.openSignScreen opens the document through DocumentScreens.openDocument, waits for the pager adapter to report the expected page count, moves to the last item and clicks more_button. It then picks the menu entry at index 2 and waits until CreateSignFragment is shown. The test's setup becomes capturedDocument with two pages, and the page under test is the second page id from DocumentRows.pageIds. A single pageRow(long) helper loads any page by id, and the duplicate pageRow goes away.

I considered keeping the direct fragment transaction and only adding a second page. That would still skip the menu wiring and the return path, which are the parts that can silently break, so I prefer driving the real UI. One cost is that openSignScreen now waits and can throw. nextWaitsForADrawingAndClearTakesItAway and blankTypedTextCannotBePlaced therefore need throws Exception. The imports for ContentUris, ContentValues, SystemClock, MotionEvent, ShadowLooper and FileContract can go, and DocumentRows comes in.

The index 2 choice in the menu depends on the order of entries in the pager's menu dialog. I should check that "Sign page" really sits there. The pager also has to be given time to settle on the last page before the menu reads the current page, so the await on the adapter count matters.

For assertions, the drawn signature test keeps its current checks: one signature is stored on the page row, its image file exists, and the image and bounds are wider than twice their height. On top of that, it should wait until the document is shown again with the signed page's id as the current page, carrying one signature, via a PreviewScreens.awaitShownPage helper. That pins down both that the right page was signed and that the user lands back on it. The enable and disable behaviour of next and the blank text case stay as they are, only reached through the new path.